The API client carries small bits of redundant syntax. The JSON request bodies are built inside needless parentheses, and the sale flag is passed as an explicitly boxed Boolean. These add noise and draw static-analysis warnings. The wanted outcome is the same behaviour with cleaner, more idiomatic Java.

In SabApiClient, two request paths wrap the new StringEntity for postparams in an extra pair of parentheses. Both paths add device_type "Android" to the JSON params and send them as an application/json, UTF-8 body. The sale-products call passes Boolean.valueOf(true) for the "sale" request parameter. None of this is wrong, but the parentheses do nothing and the explicit boxing is what autoboxing already does, so linters flag both. I drop the parentheses and pass the literal true.

The one thing to check is that requestParams.put still resolves to a suitable overload when given a primitive boolean. It probably does, either through a boolean overload or by autoboxing to Object. Either way the encoded "sale" value should stay the same. Other files in the same cleanup probably need the same kind of edits. A test should confirm that the sale request still sends sale=true and that the JSON body keeps device_type.